Several screens build their Volley requests with a bare `1` as the HTTP method, and one toast passes a bare `0` as its duration under a lint suppression. Readers have to know Volley's numbering to see these are POSTs. The calls should state their intent by name.

In the category screen, the video fetch builds a `JsonObjectRequest` with a literal `1` as the method argument. A comment explains that 1 means POST and that the parameters travel in the query string with a null body. The main activity's video list request and the start activity's ad-config request use the same literal `1`. In the start activity, `openRatePage` passes `0` to `Toast.makeText` and hides the resulting lint warning with `@SuppressLint("WrongConstant")`. The behaviour is correct everywhere, but it can only be read through comments or memory.

I'll use `Request.Method.POST` and import `com.android.volley.Request` in each of the three activities. I'll use `Toast.LENGTH_SHORT` and drop the suppression. These names hold the same values, so the requests stay POSTs and the URLs, the null bodies and the listeners are unchanged. I'll keep the comment about the query-string parameters and the null body, minus the numeric explanation. There is no new behaviour for a test to pin down. A compile and a lint pass without the suppression is enough.